Several list fragments built on the shared table fragment base each carry their own copy of the page counter and the same reload and load-more logic. Paging should live in one place, so list screens only say how to fetch a given page and cannot drift apart in how they page.

Today ShoppingGuideFragment keeps its own pageno field starting at 1. onReload resets it to 1 and calls a private request(false), and loadMore increments it and calls request(true). NewsListFragment, WorldFragmentView and GJZXFragment repeat this pattern almost line for line, because STBaseTableFragment declares onReload and loadMore as abstract. Every new list screen has to copy the counter and both methods again.

I'll move the counter into STBaseTableFragment and turn onReload and loadMore into concrete methods there. They will reset or advance the page and then call one hook, requestPage(pageno, loadMore). Each subclass then overrides only requestPage, and its body stays the same as the old request. I'm leaving requestPage as an empty method rather than an abstract one, so that lists that don't page can override onReload or loadMore and skip it. That means any other subclasses that still override onReload and loadMore probably keep working, though they need a look.

A test should pin down three things. Reload asks for page 1 without the load-more flag. Each loadMore asks for the next page with the flag set. A reload after some loadMore calls starts again at 1.